The history panel's callback parameters have misleading names. They are called onSelect, onRemove and onClose, but each history row actually offers "use expression" and "use result" actions, and the close-style action clears the history. Anyone wiring the panel up can easily pass the wrong callback. The parameter names should say what each action really does.

Today historyPanel in ComposeUtils takes onSelect, onRemove and onClose. onClose goes to the button built near the top of the panel. onSelect and onRemove go, along with the history list, colors and context, into the lazy-row item body. In that row body the fields were called onClose and onRename and the list was called tabs, even though each entry is a HistoryEntity that shows an expression and a result. At the call site, both row callbacks are references to useHistoryEntry, and the mutable state they use is the clear-history dialog flag. So the names that actually fit are onUseExpression, onUseResult and onClear.

This is a rename only. The parameter order, the types and the casts to f7.c_2 and f7.a_2 in the recompose scope stay the same. Behaviour should not change, so I keep the argument positions identical everywhere, including where the recompose lambda HistoryPanelContent is rebuilt. The sibling classes (TabRowContent, HistoryPanel, CalculatorBoxContent) get matching renames. A test should check that the expression action passes the expression, that the result action passes the result, and that the button fires clear.